The level-badge test in GiftUtilsTest builds its ImageView from a context obtained through the androidx.test core library. The test should get its application context straight from Robolectric instead, so it no longer depends on the androidx.test ApplicationProvider for that context.

Right now levelBadgeFollowsTiers creates an ImageView with ApplicationProvider.getApplicationContext(). It then calls Utils.setUserLevelBack with 5 and 45 and checks the drawable's createdFromResId through shadowOf. That is the only place in the file that needs androidx.test. The test already runs under Robolectric and uses its shadows, so RuntimeEnvironment.getApplication() returns the same application instance without that extra import. The reason for preferring Robolectric's own accessor is probably dependency hygiene or a classpath problem with androidx.test core; I'd confirm that in the build files.

The change is small. I replace the import with org.robolectric.RuntimeEnvironment and construct the view from RuntimeEnvironment.getApplication(). The assertions stay the same: level 5 still maps to R.drawable.icon_level_two, and the 45 case keeps whatever it asserts now. Resource resolution through the view's context should behave identically. Once this is in, I'd check whether androidx.test core is still needed anywhere else before dropping it from the test dependencies.